Two tests in MapShopJobsTest are flaky because they move on before asynchronous work has landed. In theFinalPaySheetOpenWhenTheDeviceTurnsClosesAndOpensAgain, the pay list requested at sign-in can arrive after the team-up is posted and the app is paused and resumed. The late result can then decide what the final-pay bar shows. In the editor test, the form is used before the chosen cover image is shown, and that image sets the form's size. Both tests should wait for their real preconditions so they pass every run.

In the final-pay test, `signIn()` probably starts a request for the user's pay list in `ReportViewModel`. The test then posts an activity group with `moments.postActivityGroup` and pauses and resumes `mainHost`, expecting the `main_final_pay` bar to show. If that first `myPayListResult` arrives late, it can land after the resume and overwrite or race with the refreshed state, so the bar is sometimes wrong. I wait with `until { viewModel<ReportViewModel>().myPayListResult.value != null }` right after sign-in. That pins the order: the initial list is in first, and only the resume-triggered refresh can decide what the bar offers. Checking for non-null is enough, because any first value means the startup request is done. Waiting on the bar itself would not help, since the bar may already show the wrong state from a stale result.

In the editor test, the cover file is handed back through `receiveResult` with a `PostMediaData`, and the image is then loaded asynchronously into `R.id.image`. The comment says the cover sizes the form, so if `shown(form, "选择活动地点")` runs before the drawable is set, the layout can shift. The tap can then miss or hit the wrong row. Waiting until that ImageView's `drawable` is non-null is the direct signal that loading has finished. A fixed sleep or idling the main looper is weaker, because the loader may finish off the main thread.

No production code changes, and only the `ReportViewModel` import is needed. Both waits use the existing `until` helper, which presumably times out and fails clearly if the condition never holds.